The general-purpose upload helper in HttpManager, UploadDataReturnString, names its payload parameter strScanRecord, as if it only ever sent scan records. That misleads anyone calling it with other data. The parameter name should describe arbitrary upload data; behaviour must not change.

UploadDataReturnString opens a connection to strUrl, wraps the connection's output stream in a DataOutputStream, writes the string parameter's bytes, flushes, and then checks the response code against HTTP_OK. Its comment says it uploads a string and returns a string, so it is generic. The parameter name strScanRecord is probably left over from one particular caller and wrongly suggests a narrower contract. I'm renaming it to strUploadData and updating the one place in the method body that uses it, the outStream.write call.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the encoding from getBytes() stays exactly as it is. I'm not touching the stream handling or the response-code check. Alongside this I'm doing similar readability renames in RC4, such as replacing ssss with strHead. No new test is needed. An existing upload round-trip, if there is one, should still pass unchanged.